SkeletonBean and the content provider managers refer to the table row types with dollar-sign names such as Skeleton$Row. That is not normal Java source form for nested types. These references should be written the standard way, so the code reads clearly and compiles against the tables package.

Right now SkeletonBean imports Skeleton$Row from the workout db tables package. It declares its skeletons field and the getSkeletons return type as ArrayList<Skeleton$Row>. The row types are probably nested classes inside Skeleton. If so, normal source should import the outer Skeleton class and refer to Skeleton.Row. Importing Skeleton$Row as though it were a top-level class is fragile. It reads oddly and probably only resolves by accident, if at all.

The fix here is small. I import Skeleton and change the field and the getter to ArrayList<Skeleton.Row>. The field stays private, and the class still has no constructor or setters. Nothing changes at runtime. The same cleanup has to go through every user of these rows, because the workout and workout-session content provider managers also use Application$Row, Photo$Row and similar names. Callers of getSkeletons need a check that they expect Skeleton.Row. A clean compile is the main test. A simple check that getSkeletons returns the list that was set would also do.